The shift row binding in the available driver shift adapter sets view visibility with raw integers, 0 and 8. It needs a doc comment just to explain that these mean visible and gone. A reader has to remember Android's constant values to follow which parts of a row are shown. That makes the show/hide logic for the card, the shift start time and the incentive label harder to review and easier to get wrong. The visibility calls should read clearly on their own, and the row's behaviour must stay exactly as it is.

Right now `initialize` takes a `QrDriverShiftStatusAvailability` and makes every visibility call with a bare literal. When the object is non-null, `shiftViewCv` gets 0. `shiftTimeHrs` gets 0 when `getShiftStartTimeMs()` is greater than zero and 8 otherwise. `incentives` gets 0 when `getIncentive()` is strictly greater than 0.0 and 8 otherwise. A null object sets the card to 8. The Javadoc exists mainly to translate those numbers, which is a sign the code is not self-explanatory.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Those are the framework constants with exactly these values, so behaviour is unchanged. `View.INVISIBLE` would be wrong here, because it keeps layout space and would change the row's layout. I'll cut the Javadoc down to the part that still adds information, that recycled rows are reset on every bind. I won't restructure the conditions. The > 0 checks on start time and incentive, the paired click listeners on `select` and the root, and the early return stay as they are. The file probably already imports `android.view.View`, since the lambdas take a `view` parameter; I'll confirm the import compiles and add it if it's missing.

Every branch sets visibility explicitly, so recycled rows keep being fully reset. Nothing else needs to change. A test can pin down that the constants are correct by binding four cases: a null availability, where the card is GONE; a start time of 0, where the time is GONE; an incentive of 0.0, where the incentive is GONE; and positive values for both, where both are VISIBLE. It should then rebind the same holder to check that nothing carries over from the earlier bind.